Equality checks in MallAssistantEntry and many other model and modifier classes rely on an opaque helper, ig4.d, for null-tolerant comparisons. Readers can't tell what it does. These comparisons should use Kotlin's standard null-safe equality so the intent is clear everywhere.

MallAssistantEntry.equals compares merchantId and products with plain equals, then compares selectedProductId and selectedOptionId through ig4.d, and finally the healthRecommendation flag. The name ig4.d says nothing about what it does. Judging by how it is used on fields that may be null, it is probably a null-safe equality check. The same pattern shows up in xu0, MallPage, CommunityFeedState, FailureResult and many others. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality helper, and the Kotlin runtime is already on the classpath. Switching to it makes the intent obvious. I prefer that to inlining Objects.equals because it keeps every file consistent with the rest of the sweep.

Each file needs the kotlin.jvm.internal.Intrinsics import. The equality logic stays exactly as it is. A test should pin down that two entries with null selectedProductId and null selectedOptionId still compare equal, and that one null against one non-null does not. Any remaining callers of ig4.d still need a look before that helper can be dropped.